The short video detail screen scrolls its list through two calls whose names say nothing about what they do, which makes the refresh and load-more paths hard to read and check. A refresh should jump straight to the start index, and a user-started load-more should glide to the first new item.

On refresh, the code calls setData and then, when index is not -1, calls dbbpdbb(index) on mRecyclerView. On load-more, it reads oldCount before addData. Later, if loadMoreInProgress is false, it calls pbpdddbd(oldCount); otherwise it only clears the flag. The nearby comments give the intent: keep position for -1, otherwise go to the start index, and move to the first appended item after a footer pull. The names themselves do not confirm any of this. I want the standard RecyclerView calls in their place: scrollToPosition for refresh, because the whole data set has just been replaced and animating across it would look wrong, and smoothScrollToPosition for load-more, because the target is right next to the current view.

Before switching, I need to check what the two current methods do inside the list view class. If they do more than delegate, for example page snapping or offset handling, that behaviour has to be kept or moved. Their other callers probably need the same update. Tests should check four cases: a refresh with an index lands on that index; -1 leaves the position unchanged; a user-started load-more ends on oldCount; and an automatic load-more clears the flag without scrolling.